When an investor pays a new-product order, the bank's depository page opens in the in-app web screen. After the customer enters the trade password and the bank accepts it, nothing takes them to the investment result. The web screen just follows the bank's return address, so the customer never sees "投资成功" and never gets to the buy record from there. Transfer orders and quick recharges have the same gap. Once the bank sends the page back, the app should open the matching result screen for that order, so paying ends somewhere meaningful.

Right now the web activity's `onPageStarted` checks for the android custom protocol. Anything else goes straight to the default handling, so the bank's redirect to the payment-complete or recharge-return address is just loaded as a page. The buy tests reflect this. One test builds an `InvestResultActivity` intent by hand, copying "order_id" and "order_number" from the payment screen's intent. The other posts the bank form with a raw `HttpURLConnection`, then reopens project 101 to check the buy record. Neither one proves the app itself gets from the bank page to the result.

The address check belongs to the screen that shows the depository page, not to every web screen. So I want a small overridable hook in `BasicWebActivity` that returns false by default. The base client calls it before falling back to normal handling. `CommonShowWebActivity` overrides it. An address starting with `ORDER_TYPE` opens `InvestResultActivity` when the intent carries "real_money", and `TransferSuccessActivity` otherwise, passing "OrderNumber". An address starting with `RETURN_URL` opens `OpenAccountOrCreditResultActivity` with type id 1. Every case passes "OrderId", taken from "order_id" with -1 as the default, and then the web screen finishes. Hard-coding this in the base class would make unrelated web pages jump to result screens.

Edge cases: the check is a prefix match, so query strings on the return address still match. A missing "real_money" extra means a transfer, so the new-product checkout has to keep sending it; that probably needs a check. Addresses the subclass doesn't recognise must still reach the default handling.

For tests, I need a shared helper that completes the bank form and feeds the redirect target into the web view client. That means `submitBankForm` has to return the Location header. In BuyTest I'll merge the two tests into one. It pays "p101-a", completes the bank page with password 123456, and asserts the current screen is `InvestResultActivity`, with "投资成功" and "分享领红包". It then goes through a hot project to the buy record and finds "已支付". The old `java.net` and regex imports go away. Transfer and recharge tests should assert their own result screens the same way.